The "Purchase Report" action in the purchase list's toolbar menu currently navigates away to a separate multiple-date-picker screen. The other list screens (estimates/orders, money out, party ledger) are getting the same report action behaviour. Purchases should match them: picking the action should let the user choose the report's date range in place, without leaving the list.

Right now the click listener on toolBarMoreActionOne in XListPurchase builds an Intent to XMultipleDatePickerActivity, puts XReport.PURCHASE.value under XUtils.CONFIG_REPORT, and starts that activity. That makes purchases the odd one out. The estimate, money-out and party-ledger screens are each moving from their own mechanism (a report activity, a chooser dialog, a dialog class) to a shared XReportDatePicker fragment. That fragment takes an XReport and a listener and is shown on supportFragmentManager with the report's key as the tag. The class already implements XReportDatePickerListener, so I can pass `this` as the listener and show the picker in place.

I'm choosing the fragment over keeping the activity so every list screen offers one consistent picker. The listener callback probably needs a look to confirm it generates the purchase report correctly. After the edit, the Intent import and XMultipleDatePickerActivity may become unused here. I should check the tag XReport.PURCHASE.key exists. A test should assert that clicking the action adds a fragment tagged with XReport.PURCHASE.key and that no activity is launched.